In SharedViewModel, the lambdas behind errorMatchPassword and userErrorMatchPassword name their two inputs p1 and p2. That makes the password-mismatch checks harder to read than they need to be. The parameters should get descriptive names, and the validation behavior must stay exactly the same.

Both errorMatchPassword (combining magicPassword and magicRepeatPassword) and userErrorMatchPassword (combining userFormPassword and repPassword) pass a lambda to combineWith. Each lambda returns null when either value is null or blank, and also null when the two values are equal. Otherwise it returns a string resource: R.string.magic_error_repeat_password_team for the team form and R.string.magic_error_repeat_password_user for the user form. The only problem is that p1 and p2 tell a reader nothing about which argument is the password and which is the confirmation. Since combineWith receives the sources in that order, I'll rename them password and repeatPassword.

This is purely a rename of lambda parameters. The conditions, their order, the returned resources and the comments all stay as they are. Because the names are local to each lambda, nothing outside the file needs to change. Existing tests, if any, should still show the same results. Those are null for blank or null inputs, null for equal values, and the matching resource id for differing non-blank values in each form.